VIAControl has several failure paths that go wrong quietly. If anything throws partway through connecting, the "already connecting" guard is never cleared, so every later connect call returns at once and the engine can't reconnect until the process restarts. Setting up the ringtone player leaks the previous MediaPlayer each time, and it keeps a half-initialised player when preparation fails. Failures when starting or stopping the preview client or the phone RTSP preview are swallowed with no trace. Connect should recover after an error, player resources should not leak, and these failures should show up in the log.

The connect method sets isConnect to true and returns early when it is already true, which guards against a nested connect. It only resets the flag on the last line, though. Any exception thrown while it clears mUserProfile and does the rest of the setup skips that reset, and the object stays stuck in the "connecting" state for good. I want the whole body after the flag is set wrapped in try/finally, with the reset done in finally. That is smaller than auditing every call inside for exceptions, and it holds up against failures I haven't thought of. The comment above the guard also has to change, because it currently describes the stuck behaviour.

The ringtone setup assigns a new MediaPlayer without releasing the one that is already there, so calling it repeatedly leaks native player resources. I'll release the existing player first. In the catch around setDataSource and prepare, the player is left in an error state, so I'll release it and set mMediaPlayer to null. Callers that use mMediaPlayer later probably need a null check, and that still needs a look.

For the preview calls, the code calls e.getStackTrace(), which only returns an array and prints nothing, and startPhoneRtspPreview has an empty catch. I'll log these through Log.e with TAG and the exception. I'll keep not rethrowing so callers see the same behaviour as before. A test should make the connect body throw, then check that a second connect actually runs. It should also call the ringtone setup twice and check that the first player is released, and check that a prepare failure leaves mMediaPlayer null.